The basket item view holder in the promotion module reaches its views and its quantity string through the PromotionResources wrapper, but gets its price colour straight from R. The same screen uses two ways to name resources, and the wrapper is one more layer that must be kept in step with the real resources. This file, and the other promotion and shopping-cart view holders, should use the app's R directly so each resource has one name. Nothing visible to users should change.

Right now BasketItemViewHolder finds picture, delete, price, quantity and skuProperty through constants in PromotionResources.PromotionResourceId. It formats the quantity with PromotionResources.string.promotion_basket_item_quantity. The price text colour already comes from R.color.cms_color_regularRed. So R is already in scope in this class, and it sits beside the PromotionResources import. That mix is the thing to fix: two lookup paths to the same resource table, and the wrapper only adds a place where names can drift.

My plan is to use R.id and R.string directly here, with the same resource names, and drop the PromotionResources import. Nothing else in the file needs it. I could do the reverse and route the colour through the wrapper as well, but that keeps the indirection the cleanup is meant to get rid of. PromotionDiscountViewHolder, EcouponViewHolder and ReachQtyPromotionViewHolder get the same treatment. They need an import of com.torlanix.R added, and their PromotionResources, ShoppingCartResources and AppResources imports go away.

The risk is a name mismatch. Each wrapper constant has to map to an R entry with exactly the name I use. That includes list_item_sku, which lacks the basket_ prefix the other ids have. I need to check that it exists in the basket item layout, because a wrong id only shows up later as a null view. Whether PromotionResources can be deleted depends on what still uses it elsewhere, so that needs a look before I remove it. A test should bind an item and check that all five views are found. It should also check that the quantity text is the template filled with the item's qty, and that a recycled holder's delete click acts on the item it is showing now.